The start-game callback calls scene helpers whose names don't match what they do. It claims to reset the scene and counters and start timers, while the real work is reload-bar, crosshair and aiming setup. Maintainers are misled, so the names should describe the actual behaviour.

Today onFinish calls GameScene.resetScene, resetCounters, owner.currentGun.reload, updateAmmoText, updateChargeBullets, startGameTimers and animateHandTo, then GameData.savePlayerData, and returns true. As far as I can tell, those helpers hide the reload bar, show the crosshair, refresh the remaining-bullet and charge-bullet displays, turn aiming on and move the hand. The names and the comment describe something else. I could just rewrite the comment, but the same helpers are called from other places, so the misleading names would stay. I'd rather rename at the source: hideReloadBar, showCrosshair, gun, updateRestBullet, updateChargeBullet, enableAim and moveHand.

This is part of a wider sweep. LoopRunner, EffectDoneAction, UpdateTask, JudgeTask, OnDropDone and FinishTutorialStep get matching renames, and imports move to Animation, TextLabel and Engine.tweenManager, with x and y replacing posX and posY. The definitions in GameScene and every other caller still need checking so that all of them change together. The order of the calls must stay the same: the reload comes before the text and bullet displays are redrawn, and aiming is enabled only after that. A test should confirm that the refreshed displays show the post-reload values, that aiming is enabled only after the redraw, that savePlayerData runs once, and that onFinish still returns true.